When a participant shares their result from the result card page (the first page of the share-result slides), the app only sends a plain-text summary. The card they see, with the event and their result on it, never leaves the app. Sharing that page should instead send an image of the card itself as a PNG through the system share sheet. This gives people something they would actually want to post.

Today `EventViewModel.shareResult` builds a text intent for every page and sends it on `shareChannel`. The fragment simply composes `ShareEventLayout` from the participant, event, result and recommended-category LiveData, so nothing else can reach what is drawn. To share the card as an image, the pixels have to come from the composition. The view model cannot render them itself. So for page 0 I'll have the view model emit on a new `shareRequests` flow and return early. Page 1 keeps the text path, and the missing-result message stays as it is because that check comes first.

In the fragment I'll remember a graphics layer and a capture controller built from it. I'll wrap `ShareEventLayout` in a `Box` with `capturable(controller)`. In a `LaunchedEffect` keyed on the controller I'll collect `shareRequests`, and each request goes through `ShareResultImageCollector`. The captured bitmap should be PNG-encoded off the main thread, then written to the cache's images folder and shared through the file provider with read permission. The extra buffer capacity of 1 matters because `tryEmit` is used. `viewModel` becomes internal so a test can emit directly. That Robolectric test should pin down four things: a chooser starts, the inner intent has type image/png, its stream URI uses the `.fileprovider` authority, and share_result.png in the cache is non-empty.